The custom layout manager `MyLayoutManager` sits in the cognitive-diagnosis feature package, yet publishing and study-plan fragments use it too. General-purpose widgets should live in a shared widget package. That way unrelated screens do not depend on one feature's package, and the class is easier to find and reuse.

This publish fragment imports `MyLayoutManager` from the `cognitivediagnosis` package. It is probably a generic RecyclerView layout manager and not tied to diagnosis at all. Another fragment, one that works with `StuStudyPlanVocabInfo`, also uses it. Depending on a feature package for a shared UI helper couples unrelated screens. I am moving the class into `com.zenreren.znbkxx.teacher.widget`, the natural home for reusable views and layout helpers. I am not leaving a copy or an alias behind, because keeping two classes with the same name invites drift.

Moving the class means every consumer needs its import repointed. Here that is a one-line import swap with no behaviour change. The study-plan fragment gains the new widget import explicitly. Probably it used to reach the class some other way, so I still need to check it. I also need to search the project for any remaining references to the old package, including XML layouts that might name the class by its fully-qualified path. A compile plus a quick look at the affected lists is enough; no new test is needed.